In isDbFieldExist in DatabaseTool, the cursor is declared as a plain Object and cast to Cursor at every use. That makes the column-existence check hard to read and easy to get wrong. Give the local its proper type and drop the casts. Behaviour must not change.

Today isDbFieldExist stores the result of db.rawQuery in a variable typed Object. It then casts it to Cursor three times: once for moveToFirst, and again for isClosed and close in the finally block. rawQuery already returns a Cursor, so the Object typing only adds noise. The type checker also cannot help if someone later assigns something else to the variable. I'll declare the local as Cursor, initialised to null, and call its methods directly. Cursor is already used in the casts, so the import should already be in place, though I'll confirm it.

The logic stays the same. The query, the null check, the moveToFirst test that sets exists, the exception logging and the close-if-not-closed cleanup all keep their current form. Nothing else in the file needs to change. A quick test should check that the method returns true when the column name appears in the table's sqlite_master SQL, false when it doesn't, and that the cursor ends up closed either way.